The test helper that reads a display pixel throws a NullPointerException when a test polls it before the host has made its first repaint. Pollers such as waitFor in the launch test then fail instead of waiting. The helper should report "no pixel yet" until the screen exists.

Phone.pixel goes straight through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and calls getRGB on the result. The display image is probably created lazily on the host's first repaint. A waitFor loop that starts polling right after launch can therefore reach a null image and throw, which aborts the wait. I want to fetch the MutableImage once and return -1 when it is null. No real 0xRRGGBB value can equal -1, because the masked result always fits in 24 bits, so a caller comparing against a colour such as 0x303030 just keeps polling. Catching the exception at every call site would also work, but it is noisier. Retrying inside pixel would also work, but it would hide the sentinel from callers.

The launch test's timing check also looks flaky. It measures wall-clock milliseconds divided by 80 to count the logo's frames. I'm replacing that with a reflective read of RalnoNexCanvas's titleTimer field and asserting exactly 35. A test should pin down that pixel is safe to poll before the first paint and that the count of logo frames is exact.